The view lookups in UserActionsBinder use raw integers such as 2131231237 and 2131231617, both in onAttached and in the bind path. Nobody can tell from reading it which view each number means. The numbers also break silently as soon as the generated resource IDs shift, for example after a layout or resource change. The lookups should refer to the intended views by their named resource IDs, so the binder stays readable and keeps finding the right edit, follow, verify, pending, separator and profile-link views.

Right now the binder finds its views by passing literal integers to holder.findView and holder.findTextView. The click handler then compares v.getId() against those same literals to tell the verify, edit and follow views apart. These numbers only match as long as the generated R values happen to line up. Any resource change could make edit, follow or verify resolve to the wrong view or to null, and the branches in onClick would quietly stop matching. The numbers also say nothing about which view is meant.

I'm replacing each literal with the named ID that matches it. That gives R.id.inline_edit, R.id.follow and R.id.verify_button in both onAttached and the bind method, R.id.profile_link for the profile click target, and R.id.view_pending and R.id.separator_actions for the pending text and separator. Pulling the values into local constants would still hard-code the numbers, and a centralized lookup helper is more than this needs; referencing R.id directly is the normal approach. The onClick comparisons must use the same symbols as the lookups so the two can't drift apart. The follow branch still ignores taps while getDoingFollow() is true.

The same cleanup is going into other binders and BubbleDialog. VerifyButtonBinder, for one, also uses R.id.verify_button, so sharing the name between layouts looks intentional. I still need to check that each layout this binder inflates actually declares these IDs; otherwise the build fails or a lookup returns null. Behaviour shouldn't change. A useful test binds a User, taps the verify, edit, follow and profile-link views, and checks that each tap reaches the matching handler: onVerifyClicked, onEditClicked, toggleFollow, and the profile callback with that user's username.